The hyperlink card in the message detail screen takes its system-message scene value from `ConfigManager`. That holder's name says nothing about scene aliases, and `ConfigManager` also names a room-event type elsewhere. The scene value should come from a clearly named scene-alias holder, so readers know what it is and which `ConfigManager` is meant. The value and behaviour must stay the same.

Right now `HyperlinkCardViewHolder` imports `com.daltavia.ui.gift.widget.ConfigManager` and passes `ConfigManager.SYS_MSG_CONVERSATION.value` as the scene argument to `JumpUtils.openGuardRankWebView`, together with the context, `hyperLink.href`, "-1" and an empty string. The name `ConfigManager` hides the fact that this is a set of scene aliases. It also collides in meaning with `roomevent.ConfigManager`, which the live room repository's `eventFlow()` emits. In the gift widget package the holder is becoming `SceneAliasName`, so here I only switch the import and the reference to `SceneAliasName.SYS_MSG_CONVERSATION.value`.

I rename rather than add a typealias because a second name for the same thing would keep the confusion alive. Every other caller of the old gift-widget `ConfigManager` probably needs the same update, and I still need to search for them. I must not touch `roomevent.ConfigManager` by mistake. The `.value` passed must stay the same, so a test should check that tapping the card still opens the web view with the same scene value and the same "-1" and "" arguments.